The image-decoding code in the message list adapter is harder to read than it should be. It guards against a missing image string that cannot be missing at that point, and its variable names suggest text rather than image bytes and a bitmap. Clean it up without changing what users see.

Right now the image branch trims `msg.imageData` with a safe call and falls back to an empty string. It then Base64-decodes that into `decodedString` and hands the bytes to `BitmapFactory.decodeByteArray`, storing the result in `decodedByte`. On this path `imageData` is probably already non-null, either because the property is non-nullable or because it is smart-cast by the condition that enters this branch. That makes the `?.` and `?: ""` dead code, and the compiler likely warns about it. The empty-string fallback also hides intent, because decoding "" would just silently show the placeholder. I'll confirm the nullability before relying on it.

I'll call `trim()` directly and rename the results to `imageBytes` and `bitmap`. I'll keep the existing handling unchanged. Malformed Base64 still throws and is caught below. Bytes that are not an image still make `decodeByteArray` return null, which shows `ic_menu_report_image`. Nothing else needs to change. A test should check three cases: valid Base64 with surrounding whitespace sets a bitmap, non-image bytes show the placeholder, and invalid Base64 reaches the catch path.